Fragments post ActivityResultHolder events to EventBus with a bare -1 as the result code. The number is unclear to readers and in some places needs a comment to explain it. Every such post, and every check of it, should state the success result plainly so intent is clear and consistent across the codebase.

In CoursePreviewFragment the save callback posts ActivityResultHolder events to EventBus. In onStart it posts request code 32. On completion it posts 34 for the success case and 30 after every save. All of these pass -1 as the result code. That -1 is Activity.RESULT_OK. Subscribers such as the onEvent in CoursePreviewFragment2 compare getResultCode() against -1 in the same bare way. This works, but readers have to know the convention. Comments in places like CaldavLoginFragment and ThirdAgendaFragment exist only to explain that the number means success.

I use the framework constant rather than a local alias, because subscribers elsewhere compare against the same value and Activity.RESULT_OK is what everyone recognises. The value stays -1, so the order of the posted events and their meaning do not change. Activity already seems to be used in this file for getActivity(), so probably no new import is needed here. Files like CalendarsSortFragment and ContactsListFragment do need the android.app.Activity import. The request codes themselves stay as literals. The comments that now repeat the constant's meaning should be trimmed. A test only needs to confirm that subscribers still receive results that pass the RESULT_OK check.